Several tests start the app by hand-building the ad activity and grabbing the next screen. They then find the shown fragment in different ways: casting to PopActivity and taking the first fragment, or using local helpers. The start test should use the shared "launch the app" and "screen a pop page shows" helpers from the common test base, so that every test reads and behaves the same way.

In StartTest, both launch tests call Robolectric.buildActivity(AdActivity.class).setup() and then next(). The logged-out test checks the login page by casting to PopActivity and taking getSupportFragmentManager().getFragments().get(0). That picks whatever fragment happens to be first in the manager's list, not necessarily the one shown. Looking it up by the pop container id is more exact, and it is what MeTabTest's page() already does.

I'm moving a launch() helper and page() into AppTest, and loginBySms will reuse launch(). So this file can drop the AdActivity and Robolectric imports and call launch() in both tests. RuntimeEnvironment and SharedPrefsUtil stay imported, since other parts of the file probably still use them. PopActivity is still needed for the class assertion. The tests should still check that the logged-out launch is a PopActivity showing UserNewLoginFragment, and that the logged-in launch is BTCMainActivity with the four tab texts.

Other files need matching updates. AccountJobsTest loses its private launch() and its use of top(). MeTabTest loses page(). PondListTest and StartApp switch to the shared helpers.